The test helpers that log in through the login screen exist only as two near-identical copies, one for zhangsan and one for admin, each hard-coding its account and password. Tests that need another account would have to copy the whole sequence again. I want one way to log in as any account with its password, keeping the zhangsan and admin shortcuts working, so the steps live in one place.

Today loginAsZhangsan and loginAsAdmin each build a LoginActivity with Robolectric, type an account into tvAccount and a password into etPsw, tick the box checkbox, click btnCode and wait until the activity is finishing. The only real differences are the two strings. There is also a small drift between them: loginAsZhangsan returns the LoginActivity while loginAsAdmin returns nothing. That duplication is the problem. Any change to the login flow, such as a new field or a different button, has to be made twice, and a third account would mean a third copy.

I will pull the sequence into one internal function that takes account and password and returns the LoginActivity, the way the zhangsan version already does. Both named helpers then become one-line expression bodies that call it. loginAsZhangsan keeps its LoginActivity return type. loginAsAdmin now returns the activity too. That is harmless, because existing callers probably ignore a result they never had. I am not turning the named helpers into default parameters on a single function, because the account names carry meaning in the tests (the project's manager, the group's account), and the named calls keep that readable. Callers elsewhere should need no edits, since both names and the argument-free signatures stay. Existing tests that log in as either account will exercise the shared path, so no new test is needed.